On a customer's details page, on the related-teams tab, I pick colleagues from the address book and add them to the team. Afterwards the details page is not there to return to with the new members listed. I want the add-members page to open over the details page, and the team list to show the added members once they are added.

After the book picker confirms, the callback builds bookSelectedIdList in map iteration order. It then calls startWithPop on mCRMBaseFragment with AddTeamFragment. The comment assumes that pop removes the picker step. But the picker probably already closes itself before this callback runs. If so, startWithPop pops whatever is under it, most likely the details page. That page is then gone when AddTeamFragment finishes, and nothing is left to show or refresh the team list. Plain start keeps the details page in the back stack beneath AddTeamFragment. I still need to check that the picker really dismisses itself first. If it does not, it would stay on the stack.

Keeping the page alive is not enough on its own. When the refresh types arrive, CustomerDetailsFragment calls upRelevantDetailedInformation with checkEmpty = true, which probably skips tabs that are already loaded. I'll pass upData = true instead so the tab reloads. A Robolectric test should open a new customer's team tab, add colleagues from the book, and return. It should then check that the details page is still there and its rows include the new members.